The game canvas's key handling is full of bare integers where the standard MIDP key codes, game actions and command types belong. Examples are 1, 2, 5, 6 and 8 for directions and fire, 35 and 42 for pound and star, 48 to 57 for the number keys, and a raw 1 as the command type for the Menu command. A thread priority elsewhere is also a raw 1. Anyone reading or changing the input code has to look these numbers up to know what they mean. The code should read in terms of the platform's named values, and behaviour on every device must stay exactly the same.

Right now the canvas constructor tests for soft keys with getKeyCode(8) == -20, creates the Menu command with new Command("Menu", 1, 1), and sets a device flag by checking that getGameAction returns 0 for each of 48 through 57. In keyPressed and keyReleased, when hasSoftKeys is set, the code switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8, and these map to heldKeys slots 2, 4, 6, 8 and 5, and in keyPressed to the same pressedKeys slots. The keycode switch further down has cases 35 and 42, which map to slots 11 and 10. Every one of these numbers is a constant that Canvas or Command already defines.

Nothing is broken in how it behaves. The problem is that the code is hard to read, and it is easy to get wrong the next time someone edits it. For example, game action 5 is RIGHT and 6 is DOWN, which nobody would guess. The slot numbers that follow make it look as if the mapping might be a mistake. With names in place, it is plain that RIGHT goes to slot 6 and DOWN to slot 8, like the 6 and 8 on a keypad, and that FIRE goes to slot 5.

I will swap each literal for the matching constant: UP, LEFT, RIGHT, DOWN and FIRE for game actions; KEY_POUND and KEY_STAR; KEY_NUM0 through KEY_NUM9; and Command.SCREEN for the command type. The class extends Canvas, so the key and action names can be used without a qualifier. These are compile-time constants with the same values, so switch cases that use them are still legal and the bytecode stays the same. I could add my own named constants in the class, but that would copy what the platform already provides, and readers know the MIDP names.

I have to be careful with values that look like the others but mean something different. The -20 in the soft-key check is a device-specific keycode. It is not a Canvas constant, so it stays a literal. The heldKeys and pressedKeys indices are the game's own slot numbers, not key codes, so they stay as they are too. The Command priority argument of 1 is a real priority, not a type, so only the second argument becomes Command.SCREEN. The 0 compared against getGameAction means "no action", and there is no named Canvas constant for that in this form, so I leave it as is. The argument to getKeyCode is a game action, so 8 there becomes FIRE and not a keycode name.

Outside this file, ConnectThread sets its thread priority with setPriority(1). That should become Thread.MIN_PRIORITY, whose value is also 1, so the behaviour does not change. Other places in the project probably use the same kind of raw literals. I still need to grep for them, but I will keep this change to the ones I can confirm.

Since the change only renames values, a test should confirm that the behaviour is unchanged. On a soft-key device, pressing up, left, right, down and fire should still set slots 2, 4, 6, 8 and 5. Star and pound should still set slots 10 and 11 on press and clear them on release. The Menu command should still appear as a screen command. A simple check is to confirm that the compiled class's constant pool and switch tables are identical before and after.